CassandraAccess.queryFormat pulls the single value out of a result set with its own inline code: it checks for an empty result and reads column 1. Other query paths probably do the same job through a shared single-value evaluator. This method should use that shared path, so the extraction rule lives in one place and cannot drift. It should still throw SQLException on an empty result and still release the connection.

Right now queryFormat prepares the statement and executes it. It then calls r.next() itself, throws SQLException("Internal error: Empty result.") when there is no row, and otherwise returns r.getObject(1). That duplicates what SingleValueEvaluator is meant to do. I want to hand the ResultSet to a new SingleValueEvaluator and return what evaluate gives back. I won't keep the inline check. I still need to look at SingleValueEvaluator to confirm that evaluate throws SQLException on an empty result, because the method's contract depends on that. I also need to see what it does when there is more than one row. It might reject extra rows where the current code quietly ignores them. The exact message text may differ too.

Exceptions raised inside evaluate are SQLException, so they still land in the existing catch block, and the release logic stays where it is. I'll update the Javadoc to say the value comes through SingleValueEvaluator. Tests should cover three things. A one-row result should return column 1. An empty result should throw SQLException. In both cases the connection should be released.